Every view model still calls the server through the RequestApi client. The project wants all requests to go through one client, OnlineSchoolApi, using its method names. The school screen's loader needs to move over too, so that no caller depends on the old client.

Right now loadSchoolData in SchoolViewModel gets its observable from RequestApi.getInstance().getMySchoolData(userId). It wraps that in applySchedulers and subscribes. On success schoolInfo gets it.data, and on failure messageData gets it.message. The other view models for settings, courses, message codes, study cards, study info, recommendations and forgotten passwords make the same kind of call through RequestApi. So the move has to cover all of them, or the old client keeps users.

In this file I change the import to OnlineSchoolApi and call its getMySchool(userId). Some methods have new names on the new client. getMySchoolData becomes getMySchool, and getMsgCode becomes getPhoneCode, so I can't just rename the class. Parameters and type codes pass through unchanged. The subscription logic stays the same. A test should check that success still fills only schoolInfo and failure fills only messageData. It should also check that the response type of getMySchool still carries MySchoolBean in data.